ServiceComponent cannot be built against AdServicesComponent as it stands. While wiring its providers it reads several dependencies from the ad-services component, such as the context binding, the per-signal-category collections and the base module, and AdServicesComponent does not expose them. So the service graph does not come together, and createMainRunner, createSnapshot and the cached getters cannot be exercised. AdServicesComponent should publish everything ServiceComponent reads, so the whole service graph can be constructed and checked from a plain test.

AdServicesComponent holds final fields like adBiddingZeta3 and builds its objects in a constructor. A comment there says statements run in dependency order, and that moving a line above one of its inputs passes null for a non-final field. ServiceComponent already passes adServicesComponent.contextBinding into InfoFactory and reads more members for its signal sets and request wiring. None of those members exist on the ads side. That gap is what stops the service graph from being built.

I will add the members as final fields initialised at their declarations, not as new statements in that ordered constructor. They take no inputs from the rest of the component. A fresh BaseModule, small Dependency lambdas (a ContextWrapper around null, RequestBuilder::new, an empty label, SignalCollector::new and similar), and a new Factory for each binding and signal slot are enough. This leaves the documented ordering untouched, so no existing input can be reached before it is assigned. Each lambda except the empty label builds a new object on every call. I am relying on ServiceComponent's ProviderCache wrapping to give stable identity where that matters, which I still need to confirm. The same pass also updates ServiceComponent to the app component's current member names (appInfoProvider, __module, dispatchProvider) and to SetProvider.MARKER. AdsComponent gets matching renames against its parent.

A new ServiceComponentTest builds AdServicesComponent directly and should pin down three things. The cached exits each return the same non-null object on every call. createMainRunner gives a new runner each time, with request context, registry view, baseModule.policyInfo and the module's callbacks and parameters in their positions, and with baseModule.baseSignals first in the signal list. The snapshot's size matches the topics binder.